Speaking a text through ElevenLabs on the full screen should contact the service only the first time. After that, the same text should play straight away from the saved recording. Today nothing confirms this. A regression could quietly cost API usage and add a delay before every replay, so we need a check that pins the behaviour down.

Separately, the voice and language preference summaries should show the chosen entry once the device's voices and languages have been loaded into those lists. At present a summary can still be blank or out of date.

The first thing I want is a Robolectric test in SpeechPreferencesTest that goes through the real screens. It saves a valid API key, sets "elevenlabsvoiceid" and "elevenlabsenabled", types "Hello there." into the main text box, runs the SHOW action and moves on to FullScreen. Then it clicks the speak icon twice. I expect the recording under the files dir at RecordingsElevenLabs, named after the text with ".mp3" on the end. That gives "Hello there..mp3" with a double dot, and the test should use that exact name and not tidy it up.

ShadowMediaPlayer needs two hooks. One is a media info provider, here giving a duration of 1000, so prepare and start work on any data source. The other is a create listener, so I can hold on to the shadow that FullScreen's player gets. On the first click I have to wait with await until the cached file exists, because fetching is asynchronous. Only then do I assert STARTED. After idling the main looper for two seconds, which is longer than that duration, the state should be PLAYBACK_COMPLETED.

The second click is the point of the test. It must not wait, because the player should already be STARTED when performClick returns. Its data source must equal the cached file's absolute path, and the fake service must report exactly one synthesis. Together these show that the audio came from the cache and no second request went out. If the test awaited here, it would hide the very delay I want to rule out.

The preferences fix belongs with this work. setEntries currently refreshes each summary by calling list.setValue(list.getValue()). ListPreference probably skips the change notification when the value it is given equals the current one, so the summary may never redraw. Even when it does redraw, rewriting the value only to refresh the view is a side effect I don't want. A better approach is to leave the value alone and notify the preference screen's root adapter once, after both the voice and language lists are filled, so every summary is rebuilt from the new entries. This needs a BaseAdapter cast and moves the comment up to where the refresh now happens. Existing summary tests should keep passing, but they still need a check.